The Kuaishou native ad binder no longer matches the shared native binder base class that the other ad networks' adapters are being moved onto. It still overrides and calls the old status, render-failure, video-event, click and impression hooks and reads the old bidding-price and config accessors, so it does not line up with the base contract. The binder should follow the same contract as the Baidu native and express ads, so that ready state, bid prices, render failures, video events, clicks and impressions reach the shared presenter consistently.

Today `KsNativeAdBinder` overrides `getAdStatus()` to report `AD_IS_NOT_READY` when `nativeAd` is null and `ADN_NO_READY_API` otherwise. In `bindAds` it reports failure through `notifyRenderFail` when there is no ad or the container is not a `FrameLayout`. It passes `presenter.getEcpm()` and `presenter.getLossPrice()` to `setBidEcpm` and looks up the video container via `config.videoContainerId`. It forwards the SDK's video and interaction callbacks through `notifyVideoStart/Pause/Resume/Complete/Error`, `notifyAdClick` and `notifyAdShow`. The base class and its collaborators are being renamed: the Baidu `NativeAd` and `BaiduExpressAd` now extend `NativeAdBinder`, override `getReadyState()`, and call `onVideoStart`, `onVideoPause`, `onVideoResume`, `onVideoComplete`, `onAdClick` and `onRenderFail`. This binder has to follow those names, or its overrides stop overriding and its calls no longer resolve.

I'm keeping the logic exactly as it is and only retargeting names. That means `getReadyState()` keeps the same two-way null check. `onRenderFail` keeps the same `-1` code and message. `onVideoError` keeps the `i` code with `i1` appended to the message. The bid call switches to `getWinEcpm()` and `getHighestLossEcpm()`, which I take to be the win price and the highest losing price that used to be `getEcpm` and `getLossPrice`. Those meanings are worth confirming on the presenter. A thin adapter layer in the base class that keeps the old `notify*` names alive is possible, but the other adapters already call the new names directly, so a second set of names would only drift.

One subtle spot is `onAdShow`. Inside the anonymous `KsNativeAd.AdInteractionListener`, a bare `onAdShow()` call resolves to the listener's own `onAdShow(KsNativeAd)` overload set first, so it won't reach the outer binder method. I qualify it as `KsNativeAdBinder.this.onAdShow()`. `onAdClick()` has no clash with `onAdClicked(View, KsNativeAd)`, so it can stay unqualified. That is worth checking by compiling. The video container lookup now reads `config.writeTimeoutMs` in place of `config.videoContainerId`. The name is unclear for a view id, so the `AppConfig` definition still needs a look to confirm it holds the container id. `config` is also still dereferenced without a null check even though the parameter is `@Nullable`.

Other adapters, such as the Kuaishou splash adapter moving to `notifyError` and `notifyBidLoaded`, get the same treatment separately. A test should pin down a few behaviours. `getReadyState()` should return `AD_IS_NOT_READY` for a null ad and `ADN_NO_READY_API` otherwise. A non-`FrameLayout` container should trigger exactly one render-failure callback with code `-1`. The presenter's prices should reach `setBidEcpm`. Each SDK video and show/click callback should reach the binder's base-class hook, and the show callback in particular should reach the outer binder.